Two problems come up when asking users for an in-app review. On a device without the Play Store app, the fallback that opens the store page throws and can crash the game. It should quietly log the failure instead. Also, once a review request succeeds, its result is reused for every later prompt, though it is only good for one launch. Each prompt should get a fresh request.

Right now `show()` requests a `ReviewInfo` only when the static `reviewInfo` is null. The comment says the first successful result is cached and reused on later calls. But a `ReviewInfo` serves one launch of the review flow, so reusing it probably makes later calls do nothing. I'll have `_launchReviewFlow` set `Review.reviewInfo` to null on entry, and the next `show()` will request again. Clearing it where the launch happens seems better than clearing it in `show()`, because the launch is the point where the object gets used up. The argument is passed in, so clearing the static field first does no harm. I'll rewrite the comment in `show()` to match.

When the request fails, `_launchPlaystoreDetail` builds an `ACTION_VIEW` intent aimed at the store package and calls `startActivity` on the UI thread. If nothing resolves that intent, `startActivity` throws `ActivityNotFoundException`. I'll catch exactly that exception, log it under the "REVIEW" tag with a "Store Error" prefix, and update the doc comment. I don't want a catch-all here, because that could hide real faults.

The test should keep checking the intent that gets launched. It should then turn on activity checking in Robolectric, call `show()` again, poll until a "REVIEW" log line starts with "Store Error", and assert that the line appears.